The comment above the settlement detail rows in PeriodendSettlementDetailsAct says each row is a string resource prefix followed by one raw server value. That isn't true for every row, so readers get a wrong picture of how the text is built. The comment should describe it correctly.

The comment claims every row is a string resource prefix plus one server value. mTvOne and mTvThree fit that: getString(R.string.tv_one) plus getTransFee(), and getString(R.string.tv_three) plus getQualityCompensation(). mTvTwo does not. It starts with getActualTransTons(), then R.string.tv_two, then getPrice(), then R.string.tv_two_two, so resources and values alternate. Anyone trusting the comment could misread which resource holds which fragment, or "fix" tv_two into the wrong shape. The point the comment does get right stays: nothing is computed on the client, so the totals are only as consistent as the server makes them.

I'll only rewrite the comment. It will say that each row joins string resources and raw server values, in the settlement screen's row order. No setText call changes, so there is no behaviour to test. It's still worth checking the tv_two and tv_two_two resource text against the wording the comment implies.